When a part from the popular results is opened, its profile description leaves out the part's notes, so buyers miss details such as "Tested on the bench" or "Pulley included". The description should carry the notes after the application. A supplier listing an unpriced part beside a priced one should also show correctly.

In PopularResult, each detailed part is built from the getDetailedPart JSON. The notes argument sits between PartDetailId and Price, and it is filled with an empty string rather than the service's PartNotes value. The profile's description is probably built from the application plus the notes, so it ends up as just "3.5L V6 engine, 150 amp". The fix is to pass getDetailedPart.getString("PartNotes") in that slot. The neighbouring fields already use getString, so this matches them. I still need to check whether the service always sends PartNotes: getString throws when the key is absent, and optString would then be the safer choice.

In PopularResultTest, the existing profile test should pin the full description, "3.5L V6 engine, 150 amp, Tested on the bench, Pulley included". That way, losing the notes again would fail the test. I also want a test for a supplier whose parts include an unpriced one. The Round Rock Pull-A-Part group should summarise as "$? - $225" and hold two children, and its first child should read "$?". This guards the price range logic near the code I am touching.